The race scene is missing parts of the player's car and the rival karts. The player has no shadow, no front or rear body pieces, no shield bubble, and no mine or missile meshes to drop. The rivals have no chassis. The shield button probably has nothing to show.

Starting a race more than once also puts the player off the first grid slot, and the rivals cruise a little too slowly.

Wanted: every car is fully built, the item and shield models start hidden until used, the player always starts exactly on the grid, and the rivals are slightly quicker.

Setup runs in two steps. The player's physics come from the config for game.rankIndex, then setTransform moves the car to gridPositions[0]. setTransform adds the grid position to the existing translation. The resets clear the translation on the body but not on the car object itself. So on a second race the car's own offset carries over and the grid position is added on top of it. The fix is to call the car's reset, H, just before setTransform so the translation starts clean each time. I'm assuming H is the translation reset on the car object; that needs a look to confirm. Changing setTransform to set instead of add is the other option, but rivals and other callers may rely on the adding behaviour, so resetting at this one call site is the narrower change.

On the model side, the player only loads its body, wheels and jets, and each kart loads its model, wheels and jets. The shield code now toggles car.groundSensor and checks car.lives, so the player's groundSensor must hold the shield mesh or that path has nothing to toggle.

The player also needs:
- a shadow in trailMesh,
- front and rear pieces textured "car0" in frontModel and rearModel,
- wreckMesh pointing at the body itself,
- five mine meshes and three missile meshes in partMesh1 through partMesh8.

I still need to check that those partMesh fields exist on the class hierarchy. Each kart gets a chassis textured "car" plus its number, parented to the kart and stored in kartModel.

Every part goes through the same steps: open the zip asset, build the object, apply a texture, attach it to a parent, and add it to the world. I'll put those in one small helper rather than repeating them a dozen times.

Two cases need care in that helper. The shield has no texture of its own, so texturing must be skipped when the texture name is null. Mines and missiles are dropped onto the track and should not follow the car, so they get no parent. The helper skips texturing and parenting when their argument is null. The shield, mines and missiles must then be hidden straight after loading. If they are not, they show at the start. The shield case would also look like a permanent shield, since it is meant to appear only while it is absorbing hits.

The tuning change is small. Kart n cruises at 1.6 minus 0.05 per number, where it was 1.5, so kart 1 goes from 1.45 to 1.55. The later karts are still each slower than the one before, and the minimum speed stays at 0.9.

A test should:
- run two races back to back and check the player sits exactly at gridPositions[0] both times;
- check the shield and all eight item meshes are invisible after setup, and that the shield shows only after activation while lives is positive;
- check each kart's kartModel exists with its own numbered texture and each mine and missile mesh has no parent;
- assert each kart's cruise speed equals 1.6 minus 0.05 times its number.